The export mapper still relies on a home-grown set of reactive helpers, such as a throwing-function interface, a callable source and an export-result wrapper. The rest of the export flow and other screens now run on RxJava 2. This mapper should use RxJava's own types, so the export chain is built from one library.

Today ExportListMapper implements the in-house ThrowingFunction. For a non-empty item list it returns an ExportResult that wraps a CallableSource over ItemListSource together with an ExportWriter. For an empty list it throws ExportViewModel.EmptyExportException. Other places are being moved onto RxJava 2: ExportRequest now hands back io.reactivex.Single and subscribes through ConsumerSingleObserver, and AppPickerDialog uses SingleFromCallable and Schedulers.io(). So this mapper has to return something RxJava understands, or it won't fit into that chain.

The direct RxJava counterparts are Function for the interface and SingleMap over SingleFromCallable for the result. I build those concrete operators instead of calling Single.fromCallable(...).map(...). That keeps the shape close to the existing wrapper and keeps ItemListSource as the callable and ExportWriter as the mapper. This assumes ItemListSource is a java.util.concurrent.Callable and ExportWriter an io.reactivex Function, and both still need a look. The empty-list check and its exception stay as they are. A test should check that an empty list still throws EmptyExportException, and that a non-empty list yields a Single which emits the writer's output.